The login module no longer builds against the current shared libraries. The architecture extension package no longer provides the `toast` helper under that name; it is now `showToast`. The URL configuration provider has moved from the `urlconfig` package to `web`, and its lookup method is now `getUrl` instead of `url`. The mobile one-click verification screen still uses the old names, so it fails to compile. The screen should compile again and keep working as before: toasts still appear, and the user agreement and privacy policy links still resolve to the same pages.

Right now the MobileVerifyFragment imports `toast` from `com.hz.wzsdk.architecture.extension` and `ConfigProvider` from `urlconfig`. It also calls `ConfigProvider.url(...)` with `RouterPages.UserAgreementRoute` and `RouterPages.PrivacyPolicyRoute` to fill the two privacy entries on the `UMAuthUIConfig.Builder`. Those names now live elsewhere or have been renamed, so this file no longer compiles. Nothing about how the fragment behaves needs to change. Only the references have to follow the libraries.

For the toast, I could rename every `toast(...)` call in the fragment to `showToast(...)`. That would spread a pure rename through call sites I can't see all of at once. Instead I'll import `showToast as toast`. The existing calls stay as they are, and the change stays limited to the imports. I'm assuming the new extension has the same receiver and parameters as the old one. If it doesn't, the aliased calls will fail to compile, so that needs a check. For the config provider, I'll switch the import to `web.ConfigProvider` and change the two calls to `getUrl`. I'll keep the agreement titles and route constants exactly as they are.

Other modules that used the old names probably need the same treatment, and I should search the project for them. There isn't much to unit test here because the fragment is UI glue. The real check is that the module compiles. After that, a manual run should show that the two privacy links on the auth page open the same agreement and policy URLs as before, and that toasts still appear.